The VipStatusActivity property that holds its LoadingDialog is called `adapterLazy`. That name hints at an adapter and a delegation detail, not at a loading dialog, so the Huawei login callback and the tests read badly. I want the property to carry a name that says what it is, and it should keep working exactly as it does now.

In VipStatusActivity, `adapterLazy` is a LoadingDialog built lazily on first access. VipStatusPayCallback's onHuaweiLogin uses it as a loading indicator. It shows the dialog only if it is not already showing, which guards against a double show. On both the onError and onSuccess paths of PaySdkManager.loginHuaWei, it dismisses the dialog if it is showing. The name says "adapter" and "lazy", and neither describes what the property is used for. I am renaming it to `loadingDialog` and leaving it as a by-lazy val. The lazy construction is what the KDoc documents, and the show-only-once guard depends on always getting the same instance, so that should not change.

Every caller has to move to the new name. That means the six references in the callback and the VipStatusActivityTest case that checks that each of confirm_button and cancel_button closes the dialog. Other references in the project probably need a search too. The behaviour should be identical, so that existing test is enough to pin it down.